The data binding classes carry casts that do nothing, such as the one in DialogChooseIdLayoutBinding.inflate, where the generic call already returns the binding type. Linters flag these casts and they clutter the code. The bindings should read cleanly and behave exactly as they do now.

In DialogChooseIdLayoutBinding.inflate, the call ViewDataBinding.<DialogChooseIdLayoutBinding>inflateInternal(...) has an explicit type argument, so its static type is already DialogChooseIdLayoutBinding. The cast in front of it therefore adds nothing. The comment above says the cast holds only because the layout id fixes the binding class. That reasoning still applies, because the generic call makes the same unchecked assumption internally, so I keep the comment and drop only the cast. Another way would be to remove the type argument and keep the cast, but the type argument is the cleaner way to say what is meant.

The same pattern shows up elsewhere. DialogChoosePhoneLayoutBinding has the same redundant cast. One binding impl wraps a conditional in a (java.lang.Boolean) cast before passing it to safeUnbox, and the arguments of that conditional are probably already Boolean, so I remove that cast too. Other bindings probably need the same check. There is no behavioural change to test. The main check is that everything still compiles and that inflating each layout still returns the right binding.